The versioning redirect for the web agent keeps only the crm parameter and drops every other query parameter, such as user and domain. Requests for files should arrive at the versioned path with their full query string intact, so the agent still gets all the context the caller sent.

Right now WebagentVersioningServlet reads req.getParameter("crm"). It builds the redirect from the base URL, the context path, a version segment and the request URI minus the context path. It appends "?crm=" plus the value only when that path contains a dot and crm is present. Any other query parameter is lost on the redirect, so a caller passing user or domain arrives at the versioned file without them. Adding more getParameter calls one by one would keep breaking as new parameters turn up. I'll take req.getQueryString() instead and append it verbatim after "?".

That also keeps the original encoding and parameter order, where rebuilding from decoded values would not. The dot condition stays the same, so paths without a dot still redirect with no query, and a null query adds nothing. A test should request a file path with several parameters and check that the Location header carries the whole query unchanged. It should also check that a path without a dot carries no query.